The memory input view has several related faults. When a paste or typed insertion pushes the text past the character limit, the text gets cut from the very end, not from the newly inserted part. Text the user already had after the cursor is therefore lost. Tag matching can register overlapping matches when one tag's text contains another's. Clearing tags leaves stale entries in the tag maps and caches. Avatar loading for tags blocks the calling thread. The view should keep existing text, match tags without overlap, clean up fully, and load avatars without blocking.

Today the TextWatcher leaves onTextChanged empty. When afterTextChanged finds that getEffectiveCharCount() is over maxLength, it sets isEnforcingLimit and then deletes one character at a time from the end of the editable until the count fits. That works only when the user types at the end. If they paste into the middle, the overflow is cut from whatever text sits after the cursor, and the pasted content stays in. That is the wrong outcome. The fix is to remember where the last change landed. In onTextChanged I record start and start + count into two fields. In afterTextChanged I first trim backwards from the end of that inserted range, stopping at its start. I keep the existing end-trimming loop only as a fallback.

For the range trimming, the loop conditions need care. I stop when the count is within the limit, when insertEnd reaches insertStart, or when insertEnd passes editable.length. The last guard matters because the recorded range comes from the watcher and could be out of step with the editable if something else mutated it. Deleting characters from the editable fires the watcher again, and that overwrites lastInsertStart and lastInsertEnd. So I copy both into locals before the loop. The isEnforcingLimit guard stops afterTextChanged from re-entering, but onTextChanged still runs and updates the fields. That is harmless once I work from the local copies.

In the tag search, each tag text is found with indexOf and every hit is added to allMatches. If one tag's text is a substring of another, or two tags share a name, the same span is claimed twice. Later replacement with spans would then corrupt the content. I add a match only when it does not overlap any earlier one, using a half-open interval check against each existing triple's start and length. The order in which tags are iterated decides which one wins a contested span. That is probably acceptable, but it is worth a look.

When the tag container is cleared, the child views other than ll_user and ll_role are removed. Their ids stay in tagTextMap, tagAvatarUrlMap and tagBitmapCache. I remove those three entries per child before removing the view, so no stale bitmaps or texts are left behind.

Avatar loading currently calls Glide's submit().get(), which blocks. On the main thread that is not allowed, and elsewhere it is slow. I switch to into() with a CustomTarget<Drawable>. When the resource is ready, I generate the bitmap only if tagTextMap still holds tagId. Otherwise a tag removed while its avatar loaded would come back into the cache. onLoadCleared does nothing because the bitmap is generated from the drawable, not kept alive by it. The caller can no longer count on the cache being filled when the method returns. The existing comment already says a missing entry is generated on use, so that path should cover the gap.

Tests should cover several cases. Pasting into the middle of text at the limit must keep the trailing original text and trim the paste. Typing at the end must still trim correctly. Overlapping tag texts must yield a single match. Clearing tags must empty the three maps. An avatar load that finishes after its tag is removed must not add a cache entry.